A dragon rider who uses the charge skill gets the winded damage penalty too early. The penalty is supposed to start once the charge is over and run past its end, but right now hits taken during the charge itself are already raised by the winded amount. The rider should take normal damage while charging and only take the extra damage after the charge has ended, while the winded window is still open.

Today the hurt handler in DragonRiderClass raises incoming damage by the stored lt_rider_winded_amount whenever WINDED_END in the player's persistent data is later than the current game time. The comment there says winded runs past the charge's end. But the check never asks whether the charge is still going. The winded end is probably written when the charge starts, so for the whole charge the condition already holds and the rider is penalised mid-charge. The smallest fix is to add a `!charging(player)` condition to that same check. That reuses the existing charging helper rather than changing how WINDED_END is computed or storing a separate start time. Moving the timestamp would shift the window and also change the comment's arithmetic, so I'd rather not touch it.

The test in SkillManagerTest should pin both sides. It gives a player the rider class with the charge skill and SADDLE_BOND, mounts a horse, and activates charge. It then calls the dismount method. A hit of 10 right away should stay 10 while the charge is live. After advancing world time by 200 ticks, the same hit should come out as 11, the 10% winded bonus. Whether dismounting affects `charging(player)` still needs a look. The first assertion only works if the charge is still counted as active then.